The protobuf builder classes guard their arguments with bare `x.getClass()` calls in setters such as `setRepeatMode`, `setShuffleMode` and `setArtworkDataDigest`, and at the top of `mergeFrom`. The check exists only for its side effect and reads like a mistake. Make each guard state plainly that a null argument throws `NullPointerException`, with no change in behaviour.

Right now each of these builder methods starts by calling `getClass()` on its argument and throws the result away. The only point is to throw a `NullPointerException` early when the argument is null. That covers the `ByteString` in `setArtworkDataDigest`, the enums in `setRepeatMode` and `setShuffleMode`, and the `ExtensionRegistryLite` in `mergeFrom`. It works, but someone reading it sees a call whose result is unused. A linter might flag it, or someone might "clean it up" and quietly lose the null check.

I am replacing each one with an explicit `if (x == null) throw new NullPointerException();`. That is the same style the other proto classes are moving to, for example `ProtocolMessages`, `PlayerProto` and `DeviceInfoProto`. I considered `Objects.requireNonNull`, but the plain if-throw keeps the hand-written protos consistent with each other. The exception type is unchanged. So is the timing: the exception is thrown before `bitField0` is changed or `onChanged()` runs, so a rejected call leaves no partial state behind. A test should check that each of these setters, and `mergeFrom`, throws `NullPointerException` on null and does not set the field's presence bit.